The login module's fragments reach shared helpers through several scattered entry points: the old loginconfig LoginTempConfig holder, login.LoginMsgManager, and phone/location utilities sitting in the account package. RegisterFragment still goes through the old holder and the account-package utilities. Its privacy-policy and user-agreement links and its phone handling should work through the same consolidated entry points as the other login screens, so the module stays consistent as the old locations are retired.

RegisterFragment imports PhoneUtils and LoginLocationUtil from the account package. Its two privacy TextViews call LoginTempConfig.getMsgHandler().getMsgClick().goToPrivacyActivity with 1 for the first text and 2 for the second. The other fragments are being moved onto login.config.LoginManager for the message handler and onto com.velviria.talvavan.login.util for PhoneUtils and LoginLocationUtil, so this fragment has to follow or it will reference the old holders. I import the two utilities from the new util package and drop the LoginTempConfig import.

For the click handlers I write the fully qualified login.config.LoginManager rather than importing it. EmailForgetFragment does the same, and LoginFragment still uses account.LoginManager alongside it, so a bare LoginManager name could easily collide with the account one. Whether this fragment or its LoginCommonFragment base touches account.LoginManager still needs a look. The arguments 1 and 2 must stay exactly as they are, since the other fragments use the same pair. A test should check that tapping each link passes the right index to goToPrivacyActivity through the new handler.